The appointment list misbehaves during paging. When a further page begins on the same day the list already ends with, that date header shows up a second time. When a request fails, the error view appears but the pull-to-refresh or load-more spinner keeps spinning. The failed page is also skipped on the next attempt. If the user leaves the screen while a request is still in flight, the late answer still arrives and can hit a view that no longer exists. The list should show each day once, recover cleanly from errors, and ignore answers after the screen is gone.

Right now `loadData` subscribes with an `Observer` whose `onSubscribe` does nothing, so the fragment never holds on to the request. In `onNext` it builds a flat list of date strings and appointment items. For the first meta of a response it always adds a header; for the following ones it adds a header only when the date differs from the previous meta. Page 1 replaces the adapter's contents and later pages append, and the comment even says headers are compared only within one response. `onError` just shows the network state view.

That explains all three symptoms. Headers are compared only inside one response, so a page that continues the previous day opens with a duplicate header. `onError` never finishes the `XSmartRefreshLayout`, so the spinner stays up. `pageNum` has already been advanced for the load-more, so the next pull asks for the page after the one that failed. And because nothing is disposed, a response that arrives after the view is destroyed still runs `onNext` or `onError` against `view`, which is null by then; the `!!` on the refresh layout would throw.

For the header, I'll compare the new page's first date with the last header already in the adapter. That is probably the last `String` in `adapter?.metas`, but I still need to confirm the element types there. Page 1 keeps adding its header unconditionally, because it replaces the list. I prefer this to rebuilding headers across the whole list each time, since it keeps the append path and the within-page logic as they are. In `onError` I'll finish both refresh and load-more, and step `pageNum` back only when it is above 1, so a failed first load stays on page 1.

For lifetime, I'll collect each subscription in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` on purpose. The fragment instance can outlive its view, for example on the back stack, and a disposed composite would silently dispose every later request. Once requests are cleared with the view, the `!!` lookups in `onError` no longer run against a destroyed view. The error state itself still comes from `showStateView` as before.

The existing test that loads 25 rows, pauses and resumes should still see 25 rows and three `status=1` requests, so each appointment and header appears once. I'll extend it so the refresh layout can still start an `autoRefresh`, meaning it isn't stuck mid-refresh. It should also check that pausing, stopping and destroying the controller, then idling briefly, reports no RxJava errors from a late answer arriving after teardown. A separate check that a failed load-more re-requests the same page would also be worthwhile.